Some vendors in a placement's pool support header bidding, but the pool loader ignores that and simply loads every vendor it starts. Nothing asks for a price first, the highest bidder never wins, and losing bidders are never told they lost. For a vendor that has bidding enabled in its config and whose adapter supports bidding, the loader should ask for a bid first. Once all outstanding bids are in, only the best one should load, and the others should be released so their loss gets reported. Vendors without bidding must keep loading exactly as they do now.

Right now Strategy walks the tiers in priority order. For each vendor it starts, it creates the adapter, sets a listener that forwards to onAdapterLoaded, and calls adapter.load() straight away. Loaded ads go to the listener, a failure counts toward the last error, and stop() or release tears down everything in adapters. Bidding has no place in this. A BiddingAdapter with isBidEnabled() on its VendorConfig is loaded like any other vendor, so its price is never compared with anything and it never learns whether it won.

I want to branch at the point where the adapter is started. If the adapter is a BiddingAdapter and the vendor config enables bidding, I add it to a bidders list, give it a BidListener, call requestBid(), and return without loading. Both bid callbacks go to one method. That method first removes the adapter from bidders, and if it was not there it returns, so an answer that arrives after stop() cleared the lists, or a second answer from the same adapter, does nothing. A failed bid goes through onAdapterLoaded with its error, so the tier's bookkeeping and the last-error rule treat it the same as a failed load. A successful bid goes into a bids list. When bidders is empty and at least one bid is in, I take the highest getBidPrice(). Because the comparison is strict, the earlier bid wins a tie. Every other bidder is removed from adapters and released, and the adapter's release is what reports a lost bid. Removing them from adapters keeps the later teardown from releasing them a second time. Then bids is cleared and only the winner is loaded.

I considered loading every bidder at once and choosing among the loaded results afterwards. That spends a full load on every loser, and the price has to be compared before the load anyway, so I rejected it. Loading the first bid that arrives would be simpler, but it ignores price, which is the whole reason for bidding. Waiting until every outstanding bid has answered is the only way to pick the true maximum. The tier timeout still bounds the wait. The price passed to onBidSucceeded is not used; I read it from getBidPrice() at comparison time. The teardown at the end of the class also has to clear bidders and bids, so a stopped run leaves nothing pending. The class comment should describe the new flow.

Tests should cover the following. Two bidders where only the higher one loads and the lower one is released and never loaded. A failed bid that counts as a failed load carrying its error. All bids failing, so nothing loads. stop() during bidding, after which late bid answers are ignored. A BiddingAdapter whose config has bidding turned off, and an ordinary adapter, both of which must still call load() directly.